Picking a cover image in the add-library screen can crash the app or leave it believing an image is ready when none was decoded. This happens when the chosen content comes from a provider that returns no cursor, no row, or no usable file path, as many modern pickers and cloud providers do. Any picked image should be read so long as it can be opened, and a failed pick should never be treated as a ready picture.

Today the image-picker result queries the MediaStore DATA column for the selected URI, then calls moveToFirst, getColumnIndex and getString with no checks, and passes the resulting path to BitmapFactory.decodeFile. A null cursor throws. An empty cursor or a missing column makes getString fail. A null or unreadable path makes decodeFile return null. Even in that last case, imageReady is set to true unconditionally, so proceed probably goes on to shrink and save a null bitmap. Glide still previews from the URI, so the user sees a picture that was never decoded.

I'll guard the cursor: skip it when it is null, and read the path only when moveToFirst succeeds and the column index is non-negative. I'll always close it. If decodeFile yields nothing, I'll open the URI through the content resolver and decode the stream, using try-with-resources so the stream closes. An IOException there just leaves no picture. I'm keeping the DATA lookup first, not switching entirely to the stream, so that the existing path-based behaviour stays unchanged where it works. Then imageReady becomes whether the bitmap is non-null. The same picker code exists in AddBook, EditBook, EditMagazine and EditLendBorrow, so they need the identical fix. A test should cover a null cursor, an empty cursor, a provider with no DATA column but a readable stream, and an unreadable URI, and check that imageReady is false in that last case.